When the server reply for the major-category list in DistributeOrderCreateActivity has empty or missing data, the create-order screen crashes while handling it. It should not crash. It should keep whatever categories it already has and carry on as normal, including refilling the category picker.

In the reply handler, JSON.parseArray turns result.getData() into tempList. The code then loops over tempList, wraps each IdCategoryObject in a DataDiscKey and appends it to categoryList. parseArray probably returns null when the data string is null or empty. In that case the enhanced for loop throws a NullPointerException before the code reaches the `from` check and viewHolder.fillCategoryData.

I'll wrap the loop in a null check on tempList rather than return early. That way a null reply only skips the append. When `from` is "QualityOrder", "facLoop" or empty, the picker is still refilled from the existing categoryList. An early return would skip that refill. The loop still appends instead of replacing, so a repeated reply still adds the same categories again. I leave that as it is here.

The same loop exists in another file over backList, and it needs the identical guard. A test should feed a null or empty data string and check three things: no crash, categoryList is unchanged, and fillCategoryData is still called for those `from` values.